The countdown formatter crashes instead of producing text. When the remaining time is zero or negative, in the alternate formatting branch, and in the delayed flow whenever the state is not 2, it throws an index-out-of-bounds error. These paths should build their (empty) text without throwing so the countdown keeps running.

In `CountdownFlows`, each of these paths allocates a fixed-size char array (3, 3 and 47) and loops up to that size, reading `"".charAt(i)` on each step and passing the value through `CharShift.shift` into a `StringBuilder`. The source string is empty, so the very first `charAt(0)` throws. Any countdown that reaches zero, takes the non-minutes/seconds branch, or enters the delayed block with `state != 2` therefore dies. The hard-coded lengths simply do not match the data they read.

I am sizing the arrays and loop bounds to 0, which is the real length of the empty source. The loops then do not run, and `builder` stays empty with no exception. I am not changing the shift parameters or the 33–127 range check, since with no characters they never run. Computing the bound from the string's length would also work, but these strings are constant and empty, so a literal 0 is simpler. How the empty result is used downstream probably needs a look. A test should call the formatter with millis of 0 and below, and push the other two branches, asserting that nothing throws and that the resulting text is empty where the builder supplies it.